When the phone builds a TV controller config through its builder, there is no way to say which camera the camera switch refers to. cameraSwitchDevice always goes out as 0, so the TV cannot tell which camera device is meant. The builder should accept that value and carry it into the config it sends, while the other unset fields keep going out as 0.

Today TVControllerConfig has a seven-argument constructor that sets audioSwitch, audioStatus, microphoneSwitch, speakerSwitch, cameraSwitch, tvUserId and deviceId. Its Javadoc says layoutMode, cameraDevice, audioDevice, cameraSwitchDevice and audioRouting stay 0. The Builder only mirrors those seven fields, and build() passes them straight to that constructor. So a config built that way, and probably sent to a TV through something like sendConfigEvent, can never carry cameraSwitchDevice.

I'll add a cameraSwitchDevice field and a fluent setCameraSwitchDevice setter to the Builder. Then build() keeps the constructed config in a local, assigns cameraSwitchDevice on it, and returns it. The other way would be an eight-argument constructor. I'm avoiding that because it widens a public signature that other callers probably rely on, and it raises the question of the remaining zero fields. I'll update the constructor Javadoc so it says build() also sets cameraSwitchDevice, since the constructor itself still leaves it 0.

If the setter is never called, the value is 0, the same as before, so existing callers see no change. A test should build with setCameraSwitchDevice(n) and check that the config, and its serialized form, carries n. It should also check that without the setter the value stays 0 and the seven constructor fields are unaffected. The callers that should set this value still need a look.